The SetupMissingPermissions fragment is hard to read and maintain. Its lazy view-model field has an odd `$delegate` name. It builds the view model through helper classes private to this fragment, while other dashboard fragments share common ones. Its permission code uses raw numbers where the platform has named constants: the API level 23, the permission string, the 0 for a granted result, and the 0 passed as the toast duration. I want this fragment brought in line with the other fragments being cleaned up, so a reader can see what each check means. Its behaviour must not change.

Today the fragment's constructor builds a `SetupMissingPermissions$FragmentProvider` owner producer and wraps it in a `SetupMissingPermissions$ViewModelStoreProvider`. It passes that wrapper to `FragmentViewModelLazyKt.createViewModelLazy` for `SetupSharedViewModel` with a null factory. The result is stored in `viewModel$delegate`. `getViewModel` copies the field into a local before calling `getValue`. `checkCallPermission` compares `Build.VERSION.SDK_INT` against 23 and passes the string "android.permission.CALL_PHONE". It treats any result other than 0 as revoked. The permission result handler also tests `grantResults[0] == 0`, and its denial branch shows a toast with a literal 0 duration.

None of this is broken. The problem is that it reads like generated code, and the same pattern is being tidied in other places. `DashboardFragmentAbout` already uses `FragmentOwnerProducer` and `FragmentViewModelStoreProducer` from `com.pelmerio.mdm.ui.fragments`, and `DashboardFragmentAccountActions` is moving to the same pair. Those generic producers do the same job as the fragment-specific ones: one returns the fragment as its owner, and the other asks that owner for its `ViewModelStore`. So I can swap them in here and import them. I'll rename the field to `viewModelLazy` to match the other fragments, and collapse `getViewModel` to a single return. I would rather reuse the shared producers than keep another set of per-fragment ones, because the shared ones exist precisely to avoid that duplication. Whether the old `SetupMissingPermissions$...` classes can then be deleted still needs a look, since something else may reference them.

For the constants, I'll import `android.Manifest` and `android.content.pm.PackageManager`. The literals become `Build.VERSION_CODES.M`, `Manifest.permission.CALL_PHONE`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. Each has the same value as the literal it replaces: M is 23, the permission string is identical, PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. The compiled behaviour therefore stays the same. This matches the Kotlin support fragment, which already uses `Build.VERSION_CODES.M`, `Manifest.permission.CALL_PHONE` and `PackageManager.PERMISSION_GRANTED` in its own `checkCallPermission`.

The edge cases are mostly about not changing semantics. The `!=` and `==` comparisons keep their direction, and the `grantResults.length == 0` guard stays in front of the index access. The null factory is kept, so the default factory still creates the view model. The view model is still created lazily on the first `getViewModel` call. One subtle point is whether `FragmentOwnerProducer(this)` supplies the fragment itself as the `ViewModelStoreOwner`, as the old provider probably did. If the old one had returned the activity, the shared `SetupSharedViewModel` would change scope. That needs checking before relying on it. I also have to confirm that nothing outside the class reads the public `viewModel$delegate` field under its old name.

A test should pin down three things. First, `getViewModel` returns the same `SetupSharedViewModel` instance across calls, scoped as before. Second, `checkCallPermission` returns false when CALL_PHONE is denied and true when it is granted. Third, a denied result in the permission callback unchecks `cb_missing_perm`, shows the short toast and calls `updateSettings(false)`, while a granted result takes the other branch.